In the legacy scheduled-feed inflation function, the generated view-binding object is held in a local named `view`. That misleads readers, because the function also deals with real views and returns the root view. Every access such as `view.toolbar` or `view.getRoot()` reads as if `view` were itself an Android View. The local should be named for what it is, a binding, so the function reads clearly. Behaviour must stay exactly the same.

Right now `inflateFeedView` inflates a `LegacyFragmentScheduledFeedBinding` into a local called `view`. It then reaches through it to set the toolbar title, clear the logo, hook the swipe-refresh state into `PagingAdapterExt`, and set the concat adapter on the recycler view. It registers the refresh listener and finally returns `view.getRoot()`. The function's return type is `CoordinatorLayout`, so a local named `view` that is not the returned view makes each of these lines harder to read. `view.getRoot()` especially looks like the root of a view rather than the root of a binding.

I'll rename the local to `binding`, the usual name for view-binding instances, and update each use. Other options, such as inlining the inflate call or splitting the function, would change structure for no gain. Dropping the explicit type annotation would also reach beyond the naming problem, so I'll keep it. The rename is local to this private function. As far as I can tell, nothing outside the function refers to this name, so no other code needs to change. I still need to make sure no use of the old name is missed, because a stray `view` would fail to compile.

Nothing behavioural changes. The same toolbar setup, adapter wiring, lifecycle observer, paging observation and refresh listener stay in place. No new test is needed. Any existing test of the scheduled feed screen should still pass, and a successful compile is the main check.